The reviews and partner UI tests carry small helpers that are each used only once or are redundant. The reviews test has a one-off dialog-text helper and a partner-id field used in a single test. The partner screen helper has its own clickable-view search next to the text-click helper it already has. One partner test also checks likes loosely, and should pin the exact expected state instead. The tests should read plainly, with one way of doing each thing.

In ReviewsTest, `review` sends the form, calls `dialogTexts()`, and then fetches `ShadowDialog.getLatestDialog()` a second time, casting it to AlertDialog to press the positive button. I plan to take the latest dialog once as an AlertDialog and read its visible texts through `host.visibleTexts(dialog.window!!.decorView)`. Then I press the same instance's button, so reading and clicking can't end up on different dialogs. The `zerno` field is used only in `ownOldCommentLetsRateButTheServerAllowsOneRatingADay`, so I inline the partner UUID there and drop both the field and `dialogTexts`. That is probably their only use, but I'll grep to be sure.

In PartnerScreens, opening a partner finds the row and then clicks through a private `clickable` walker that looks for the first view with click listeners. The class already has `clickText`, which locates by text, so I'll call `clickText(text, row)` and delete `clickable`. I need to check that `clickText` accepts a root view and clicks the right target inside the row. In PartnerTest, `all { it.likes.size <= 1 }` would still pass if the unauthenticated like went through on a comment. I'll assert instead that the "Вечером бывает очередь" comment has an empty likes set. The reviews flow should keep returning the dialog texts and leaving the screen settled after OK.